Code that checks the build flavor (beta, China, global) is inconsistent: callers ask about China with a function call but about beta and global as properties, and the helper's name is vague. I want one clearly named flavor query used the same way everywhere, with every flavor-dependent behaviour unchanged.

In UsageActivity, the header is set and then the page URL is chosen: usage_url_beta when Flavors.isBeta is true, otherwise usage_url. Elsewhere, callers use Flavors.isBeta and Flavors.isGlobal as properties but Flavors.isChina() as a function, as in SettingActivity and the application's privacy-agreement setup. That mix is the real problem, and the name Flavors says little about what it describes. I am renaming the helper and making all three checks properties. I am not adding a typealias or a deprecated forwarding object, because that would leave two names in use indefinitely.

This file only needs its import and the isBeta check updated. The same replacement goes into HelpActivity, HelpViewModel, SettingActivity, the application class and probably other files, so I still need to search for any leftover Flavors references. Each condition has to keep its meaning exactly, for example the negated China check in settings and the termsAgree default of false. A test should confirm that beta builds load the beta usage and help URLs, non-beta builds load the regular ones, and the China flag resolves the same as before.